Every barcode save and every count lookup in the main screen spins up a fresh Volley request queue and never stops it. Over a session this piles up network dispatcher threads. Scanning many barcodes should keep the number of network threads constant, and they should be released when the activity goes away.

Right now both SaveStock and getCount call Volley.newRequestQueue(context) into a local variable on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so each save leaves more threads running. The fix I want is a single queue held as a field on MainActivity, created lazily the first time either method needs it, and stopped in onDestroy. I prefer this to building the queue in onCreate because the lazy check also covers whichever of the two methods runs first. It is also the smallest change, since both methods keep their current shape. A process-wide singleton is possible, but it would outlive the activity, and nothing else needs to share it.

The test in MainActivityTest should pin down the actual leak. I count the live threads that are NetworkDispatcher instances before the first save. Then I save "A1" and "A2", waiting for the rows to appear after each save. After that, the count should be unchanged. Counting dispatcher threads directly fits better than checking the queue field, because the leak is the threads.

While in that file, I also reset sno1 when the list is cleared, so serial numbers restart. And I show a toast with the exception text when parsing fails, instead of only printing the stack trace.